Vertical positions in row placement, and the scroll offset in ScrollMetrics, are rounded through an opaque helper whose name says nothing about what it does. That makes the pixel math hard to read, check and maintain. Positions should be rounded with the standard Kotlin rounding functions, so the intent is plain, and placement should not move on screen.

In RowPlacementBlock each vertical coordinate handed to gw3.f is a float sum that includes verticalSpacing. For the start item that sum also has the density-converted dj3.e subtracted from topPadding. Each sum is then turned into an int by n43.d. ScrollMetrics does the same for a long offset with n43.e. Reading the call sites, n43.d is probably a float-to-int round and n43.e a float-to-long round. The names give no hint of that, so anyone checking placement has to go hunt for them. I'll call kotlin.math.MathKt.roundToInt and roundToLong directly. I'm not adding a local wrapper, which would only bring the same indirection back.

The risk is that behaviour could differ. I still need to confirm that n43.d and n43.e round to nearest, with the same handling of halves, NaN and out-of-range values as roundToInt and roundToLong. If they truncate, on-screen positions would move. Other call sites of n43 in the project need a look too. A test should pin a fractional case near .5 for each item, and negative sums such as the start item's raised position. It should also cover the ScrollMetrics example from its comment: index 3, fraction 0.4, size 50 gives 170.